The certification screens need to show the banks and the user's bank cards that the API returns, but a bank account object cannot currently be built from an element of the API's JSON list. Each element must turn into a complete bank account, even when some fields are missing.

BankAccount today is a plain holder of bankName, bankCode, accountNo, cardName and bankBranch with getters such as getBankBranch, and nothing that fills it from a server answer. BlogApi is starting to fetch languages, categories and banks from the API. Language gets a fillFromJson override as a BaseBean subclass so a generic fetchList can build it. For banks I add a static fromJson on BankAccount that reads one JSONObject element. I am not sure yet whether the bank list goes through the same generic path or a dedicated one, so I will check how BlogApi builds the bank list and make the call site match.

Each field uses optString with an empty default, so a missing key gives "" and never null or an exception. That way screens that print bank names or account numbers do not need null checks. Key names follow the field names. A test should feed a complete element and one with missing keys, then assert every getter returns the expected value or "".